The path builder's test only checks how wide each cross-section is, not which way it points. A cross-section that is the right width but skewed across the path still passes. Each cross-section should lie square to the path's heading at its node, including the middle of a turn.

The test builds a path whose headings run 0, 0, then a 45-degree turn, and checks only the distance between each cross-section's ends: the tolerance width on the straight parts, widened by 1 / cos(22.5) at the turn. A skewed cross-section of the right length passes that check, so orientation is unguarded. The right orientation at the turn's middle node is the bisector heading, 22.5 degrees, and at the last node it is 45. The builder itself probably needs a look to make sure it places each node's ends along the normal to that heading and not along some fixed axis.

I am adding an orientation check to the same loop. I put the expected heading for each node in a small table. The vector from right end to left end, built from left - right and top - bottom, must have a zero dot product with (cos h, sin h). A tolerance of 0.05 allows for float rounding at widths near 6. The loop now needs braces. The width assertions stay as they are.